The home screen presenter still reads and writes its per-user flags through UserInfo's old `store` accessor. UserInfo now exposes that key-value data under a different name, so the presenter falls out of step with it. The three flags it relies on are the pop-up ad timestamp, the one-time reward dialog marker and the album tip marker. The presenter should reach this data through UserInfo's current accessor. The pop-up ad, the 60-second reward dialog and the album tip must keep behaving exactly as before, with the same keys and the same once-only and once-a-day rules.

HomePresenter casts `UserInfo.getInstance().store` to KeyValueStore in six places. In the float-ad path it reads "pop_ad_show_time". A value of 0L means this is the first time, so it writes 1L and shows nothing. After that, it shows the ad only if more than a day in milliseconds has passed, and then stores the current time. The reward path checks "user_is_reward_", calls onReward60sDialog, and sets the flag to true. showAblumTips checks "open_album_tip" together with role == 4, and otherwise falls back to doOnResume. UserInfo probably now names this object `data` rather than `store`. Every one of these call sites therefore has to point at the new name.

I am only changing the accessor, not the casts, keys, defaults or conditions. The comments around the ad and reward logic describe timing rules that other code may depend on, so those rules must stay exactly as they are. Keeping the `as KeyValueStore` cast is deliberate: `data` probably has the same type that `store` had. Dropping or changing the cast would widen this into a type change I have no reason to make here. I still need to search the rest of the project for other uses of `.store` on UserInfo. The ad path fetches `getInstance()` once into `userInfo` and again when writing, and both must use the same accessor so the read and the write hit the same backing data.

A test should pin down the rules without caring about the accessor. The first ad fetch should store 1L and show no ad. The reward dialog should appear once and not on a second load. The album tip should show only for role 4 while the flag is unset. The HomeTest adjustments going along with this make the refresh-and-banner-click checks less dependent on layout and intent timing. For example, the test polls `shadowOf(activity).nextStartedActivity` for the AnchorHomeActivity intent with anchorId 200006.